The user-info DAO has gathered leftover clutter that makes it harder to read and review. The save/update path copies the incoming user into a pointless local alias and reads the same user name and app key twice. The raw-query call carries an unneeded array cast, and the loop over user IDs unboxes each `Long` by hand. I want this tidied so the insert/update logic reads plainly against the parameter it receives. Nothing should change in behaviour: the same rows are queried, updated or inserted, and the same conversation names are refreshed.

The insert-or-update method starts by assigning `user` to a local `user1` and then uses only `user1`. It calls `applyGender`, then reads `userName` and `appKey`. Later, in the update branch, it reads them again into `userName2` and `appKey2` to build the where arguments for `DbOperator.update`. Elsewhere in the class, `DbOperator.rawQuery` is called with `(String[]) null`, and the loop that refreshes conversation names unboxes `iterator.next()` through an explicit `Long` cast and `longValue()`.

None of this does anything. The alias is the same reference, so I can use `user` directly everywhere. The second read of name and app key only matters if something between the reads changes the user. In between are the existence query, two `ConfigCheck` calls, and `buildContentValues`. I should confirm that `buildContentValues` only reads the entry and does not mutate it. If that holds, reusing `userName` and `appKey` in `whereArgs` gives the same values. The iterator is typed `Iterator<Long>`, so the cast is redundant and auto-unboxing does the same work. A null element would throw a NullPointerException either way.

The one edit that is not purely local is dropping the cast on `null`. If `DbOperator.rawQuery` has another two-argument overload whose second parameter is a reference type, a bare `null` would be ambiguous and fail to compile. I need to check its overloads before removing the cast, and keep the cast if there is any ambiguity. I am leaving the method's control flow and null checks as they are, because this is a readability pass, not a logic change.

Nothing outside this file needs to change. A test should check three things. Saving a user that already exists updates the row matched by its name and app key and refreshes conversation names when asked. Saving a new user inserts it and refreshes names. The batch path still updates conversation names for every ID in the set.